The main screen's activity now uses different names for its player, current episode, progress saving, subtitle refresh and store type. The action callbacks behind the main screen still use the old names, so they no longer line up with the activity. These callbacks handle reopening the player, choosing a subtitle language and toggling playback. They should use the activity's current members and keep their behaviour unchanged, so that these three controls keep working.

This lambda switches on an action index. Case 0 saves progress, then reopens the player for the tagged drama with the current episode number (or null) and resumePositionMs. Case 1 normalizes the tagged track's language code, stores it under "subtitleLanguage", sets the subtitle mode to "on", refreshes subtitles and dismisses sheetDialog if one exists. The default case toggles playWhenReady on the activity's ExoPlayer, or restarts it once the episode has ended, and then refreshes the StoryPlayerView. Each case reaches into the activity by name: saveProgress, activeEpisode, store typed as MobileDataStore, updateSubtitles, exoPlayer and attachmentAnchor. The activity now calls these saveWatchProgress, currentEpisode, MobileLibraryStore, applySubtitleMode, player and playbackSpeed.

I could keep the old names on the activity as aliases. That would leave two names for one piece of state, and PlayerEventListener is moving to the new names anyway, so I'll update the call sites instead. The updatePlayback call is the one I want to check most closely. I'll pass the activity's playbackSpeed as its second argument, and I need to confirm that this field's type and meaning match the parameter, because attachmentAnchor was an unclear name for it.

Ordering must stay as it is. Progress is saved before the player reopens. The language is stored before the mode turns on and the subtitles are reapplied. A null player still means no toggle and no view refresh. Other callers of the renamed members probably need the same update and still need a look. A test should pin down three things: selecting a track stores the normalized code and turns the mode on; toggling with no player has no effect; and reopening without an episode passes null for the episode number.